Several RealmController query helpers have names that mislead callers. getMinFloor actually returns the highest floor order. deletelineOfSelectedPoint and deletelinePointId only look lines up and delete nothing. Some names are also misspelled (getAllStrirPoint, setCurrentProprtyId). Rename them so each name says what the method does, keep behaviour unchanged, and update every caller.

In SiteMapActivity, adding a point calls getMinFloor to pick the floor order. The doc comment on that method says it returns the highest order other than 1000, or 1000 when no such floor exists. The caller's own comment repeats the wrong name. Deleting a point calls deletelineOfSelectedPoint. That method only returns the RealmResults of lines touching the point in the property. The actual delete happens in the activity's own transaction with deleteAllFromRealm. deletelinePointId in PinViewLines is likewise a pure lookup that matches the line in either direction.

I'll do a straight rename to getMaxFloorOrder, getLinesOfPoint and getLineBetweenPoints, and fix the spelling of getAllStairPoint and setCurrentPropertyId. I'll also update the comment in SiteMapActivity. I'm leaving the logic alone: the 1000 sentinel, the max("order") query and the delete transactions all stay as they are. Adding deleting versions instead would move transaction handling that callers already own.

Callers in PinViewLines and SetLinesActivity need updating, and other call sites probably exist, so I'll search the project. Since behaviour is unchanged, the existing tests only need the new names. A test should still pin down that getMaxFloorOrder returns 1000 with no ordered floors and the maximum otherwise.